The heading menu in the theme outline offers promote and demote actions beside add and rename. These actions are no longer wanted there. The menu should offer only adding and renaming, so that a section's level can't be changed from this menu and the menu stays short and matches what the outline is meant to support.

The outline view's composable singletons hold the pieces of the section header. There is the edit button icon, then the promote entry (its text from themes_promote_section and a FormatIndentDecrease icon), then the demote entry (themes_demote_section with FormatIndentIncrease), then the entries that follow. The header comment still describes the menu as "promote, demote, add, rename". I am dropping the promote and demote pieces entirely rather than hiding them behind a condition at the call site. A flag would keep dead lambdas and two icon imports alive for an action we don't mean to offer.

So I delete lambda$_1918000102 through lambda$_1918000105 and the two automirrored icon imports. I also change the comment to say the menu holds add and rename. The edit icon lambda and lambda$_1918000106 onward stay as they are. The resulting gap in the numbering is harmless. The header composable that builds the dropdown still references these four lambdas, so its promote and demote menu items must go in the same change or the build breaks. I still need to check whether the underlying promote/demote operations and the two string resources become unused. If nothing else calls them, they should probably go too. A UI test should confirm that opening a section's heading menu shows the add and rename entries and no promote or demote entries, and that the edit button still appears.